The IM processor hook `onChatListUpdateBeforeInsert` takes its DAO parameter as an opaque `f0<*, *>` from the `unnamed` package. The DAO classes and callers are moving to greenDAO's real types. This hook should accept the standard greenDAO `AbstractDao` so its signature lines up with the rest of the data layer.

Right now `IMMsgProcessorImpl.onChatListUpdateBeforeInsert` takes a `dao: f0<*, *>?`. It passes it straight through to `ChatMessageManager.fillChatListModel` along with the chat model and list model. What `f0` is exactly is unclear. The DAO classes such as `ChatWordWhiteListDao` and `CacheInfoModelDao` are now switching to `org.greenrobot.greendao.AbstractDao`, `Property`, `Database` and `DatabaseStatement`. Leaving this override on `f0` would split the DAO type across the IM hooks.

The override has to match the `IMMsgProcessor` interface, so the interface and `IMMsgProcessorUtils` get the same parameter change in step. Then I swap the import here and change the parameter type to `AbstractDao<*, *>?`. The body stays the same. `ChatMessageManager.fillChatListModel` must also accept `AbstractDao` now, and I still need to check that. The nullable star-projected form stays, so passing null or a DAO of any entity type behaves as before. A test should pass a real greenDAO DAO through the utils into this implementation and check that `fillChatListModel` receives it. It should also check that passing null does not throw.